Event posting is inconsistent across the app. BindEmailVModel calls EventBus.shared.send, while other screens use different EventBus packages and accessors. Subscribers such as MemberActivity already use RxBus annotations. All posts, including REFRESH_USER here, should go through RxBus so that listeners actually receive them.

Today BindEmailVModel imports event.EventBus. After a successful resp.ok(true) it calls EventBus.shared.send("REFRESH_USER", ""), then casts repo.context to Activity and finishes it. Other files reach the bus through several forms: bus.EventBus, event.EventBus, events.EventBus and eventbus.EventBus, called with getDefault(), getInstance() or get(). Subscribers such as MemberActivity's PAY_COMPLETE handler are moving to com.hwangjr.rxbus annotations. If the emitter and the subscriber sit on different buses, the event is probably never delivered. Listeners then would not reload the user, and that is the point of the comment above the call.

I am switching this file to RxBus.get().post with the same tag and empty payload. I keep the order, with the post before finish(), so listeners still refresh before the screen closes. The Activity cast assumption stays as it is. The other view models, AlipayPayer and MemberActivity change in the same sweep. A test should check that a REFRESH_USER subscriber registered on RxBus receives the event when binding succeeds, and receives nothing when resp.ok(true) is false.